When connected, tapping the connected location's panel on the home screen only opens a question dialog and never switches server. It should dial another server of the location connected last, the same way a switch-server request with an explicit location already does.

In `handleEvent`, `ConnectionIntent.SwitchServer` has two paths today. With a location, it calls `connect` with switch-server `ConnectParams`. Without one, it sets `dialogEvent` to `HomeAction.SwitchServer()` and waits for the dialog to answer with a location. The home screen's switch-server control names no location, so it always lands in the dialog path, and the switch only happens if that round trip completes. I want the control to switch at once. The location connected last is already kept in `recentConnection.selectedLocation`, so I can fall back to it and drop the dialog branch entirely. Keeping the dialog but pre-filling it would still leave the extra step.

One edge case needs a look: the fallback may be empty if nothing was connected yet. That is probably harmless, since the control appears only while connected. The fragment also has to wire `statusView` to the click listener. The test should tap `statusView` while connected and check that the SDK dials again to the same city (Berlin) over the same protocol (UDP), and that the state ends up CONNECTED.